The chat-bot quick-replies widget has fallen out of step with the shared chat code it depends on. The message model, the text view's refresh call and the date formatter have been reworked, and sibling widgets such as the bot buttons and order widgets are being moved to the same date-label style. This widget still uses the old calls, so it no longer builds against them. It needs to work against the current APIs with its visible behaviour unchanged. That means reply-to references, like/dislike reactions, the first-of-day date label and the quick-reply chips should all behave as they do today.

This widget renders bot messages in two places. One is a plain message bubble with reactions. The other is a richer layout that carries the time header, a reply-to action and a horizontal recycler of quick replies. Both paths read straight off the chat message: `cm.content` for the reply reference, `cm.messageId` for reaction callbacks and the reference, `quickReplies` for the adapter. At the end of each bind they call `refreshView()` on the message text. The first-of-day header goes through `DateUtils.formatter.formatDate`.

The underlying types have moved. Content on the message is probably now reached through a getter rather than a property, so `cm.content` becomes `cm.getContent()`. `messageId` now looks nullable. `onReactionChanged` still wants a plain string, so every reaction call fails to type-check. There are eight of them: like, unlike, dislike and undislike, in each of the two layouts. The quick-reply list now appears to be typed with nullable elements, while `QuickReplyAdapter` expects non-null items. The text view's refresh method is now `refresh()`. For the date header, the sibling widgets are converging on `formatDateLabel`, and I want the same day label shown here through the formatter this file already goes through.

For the reaction calls, I pass `cm.messageId ?: ""` rather than returning early on a null id. Each branch sets `cm.reaction` and starts the icon animation around the callback. Bailing out would leave the local reaction state and the drawable changed while the listener is never told, which is a worse mismatch than a callback carrying an empty id. The listener probably already has to cope with odd ids. I'm not adding any new checks there. For `ChatMessageBotRefMessage` I keep passing `cm.messageId` as it is, since that constructor should accept a nullable id. That needs a quick look when I compile.

For the quick replies, I use `filterNotNull()` at the adapter boundary. That is better than changing the adapter to accept nulls, because the adapter's item binding would then need null handling everywhere. A null entry carries nothing to render anyway. One edge case: if every entry is null, the adapter gets an empty list. The surrounding visibility check probably runs on the unfiltered list, so the recycler could be visible but empty. I'll note that rather than restructure the visibility logic in this pass. The Lollipop version checks around the animations and the long-click listener handling stay as they are.

The other widgets get the same treatment at the same time. The button widget moves to `formatDateLabel` and `formatDateWith` and reads the voucher's `detailLabel` directly. The order widget moves to `formatDateLabel` and `formatDayMonthTime`. `ChatViewModel` moves to property-style access on messages and `chatMessageObject`. This file only needs its own call sites aligned. I should still grep for any remaining `refreshView` or `formatter.formatDate` uses elsewhere.

For tests, the useful things to pin down are these. A reaction toggle on a message with a null `messageId` still calls `onReactionChanged`, with the right reaction code and an empty id. A quick-reply list containing nulls reaches `QuickReplyAdapter` with only the non-null items, in their original order. The first-of-day message shows the label from `formatDateLabel` for its timestamp, and a message that isn't first of day hides the header. Selecting the reply-to action builds a `ChatMessageBotRefMessage` with the message id, partner name and content from the getter.